Loading the column statistics protobuf classes fails, so nothing that touches ColumnStat or ColumnStatHistogram can run. The embedded file descriptor is internally inconsistent. It declares one package for the file but refers to its own nested types and to the shared Constant and Null types under another package. The recorded lengths also do not match the names they describe. The descriptor should describe a single consistent package, alsario.odps.pot, with correct lengths throughout, so the classes initialize and the statistics messages can be built, serialized and parsed again.

The static initializer joins the pieces of descriptorData and hands the bytes to the protobuf library to build the FileDescriptor for common/column_stats.proto. The bytes are readable. The file's package field holds "apsara.odps.pot" with a length prefix of 15. Almost every type reference, though, names ".alsario.odps.pot.ColumnStat.Value", ".alsario.odps.Constant" and so on. A few references still say "apsa"/"ra". The length prefixes in front of these references were counted for the shorter "apsara" spelling. For example, the min and max references in ColumnStat carry a length of 33, but the "alsario" string is 34 characters.

So the descriptor breaks in two ways. The byte lengths do not cover the strings they prefix, so the parser either misreads the following bytes or rejects the descriptor outright. Even if it parsed, the package and the references would disagree, and cross-linking could not resolve the nested Value types. In practice the class fails to initialize, and every accessor on these messages becomes unusable.

I am settling on "alsario.odps.pot" as the one package, because the references to the dependency's Constant and Null types already use ".alsario.odps". Choosing "apsara" would mean the dependency is wrong too, and nothing here points that way. Each string that grows by one character changes its own prefix by one. It also changes every enclosing length. ColumnStat has four references that grow (min, max, and the constant and null fields of its Value), so its length goes from 370 to 374 and the nested Value from 81 to 83. ColumnStatHistogram has seven references that grow (bin, mcv, constant, null, min, max, value), so its length rises by seven. HistogramBin rises by two and MostCommonValue by one. The package length moves from 15 to 16. I rewrite the whole descriptor block rather than patch individual escapes. That way the segment boundaries can shift freely and I can recount every nested length against its contents.

Several edge cases need care. Some lengths are two-byte varints (\362\002, \343\003, \232\001), and I have to keep them in two-byte form with the right low and high bytes. Splitting the literal across Java string segments is harmless because the pieces are only concatenated, but an escape must never be cut in half. Lengths of 34, 50, 53 and 43 show up as printable characters ('"', '2', '5', '+'), and each needs the right escaping inside a Java literal.

Other things need a look too. The expression descriptor this file depends on has to declare package "alsario.odps", or Constant and Null will still not resolve. Any code that looks types up by full name, or that holds type URLs with the old package, probably needs the same rename. The java_package and outer class name are not encoded in this block, so the Java class names should not move. I still want to confirm that the descriptor indices used by the accessor tables keep their order.

A test should force class initialization and assert that the file descriptor's package is "alsario.odps.pot". It should check that ColumnStat.min and max resolve to the nested Value message, that the histogram bin, mcv and value fields resolve to their nested types, and that the Value fields point at the Constant and Null messages. It should also build a ColumnStat and a ColumnStatHistogram with the required ndv and cnt set, serialize them, parse them back, and compare for equality.